Every setter in the domain classes (RedirectCommand, RegionZip, RecentStore, Quote and others) first copies the inherited `changes` field into a local `PropertyChangeSupport` variable and then fires the property-change event through that copy. The copy does nothing useful. It forces a `java.beans.PropertyChangeSupport` import into each class and adds noise to dozens of near-identical setters. I want the setters to fire their events directly on the inherited field. Event names, old values and new values must stay exactly as they are today, so listeners see no difference.

Right now each setter, such as `setRedirectTo`, `setCloak`, `setResponseCode`, `setParked`, `setBody` and `setRecord` in RedirectCommand, follows the same four steps. It assigns `changes` to a local `myChanges`, saves the old field value in `myOld`, assigns the new value, and calls `myChanges.firePropertyChange` with the property name, old value and new value. The local only aliases the inherited `changes` and is never reassigned. It exists only because of that habit, and it is the only reason the file imports `PropertyChangeSupport`.

The fix is to drop the alias and call `changes.firePropertyChange` directly. After that the import becomes unused and should go. I am deliberately not folding the setters into a shared helper on the base class. That would be a larger redesign, and it would touch every subclass's call shape. Here I only want the noise gone with behaviour identical.

Ordering has to be preserved. The old value must still be read before the assignment. The comment in Quote explains why: reading it afterwards would make old equal new and suppress the event. Dropping the alias does not affect that, but I need to keep the `myOld` line ahead of the assignment. The equal-value suppression that `firePropertyChange` applies stays the same because the same method is called on the same object. One thing to check is that `changes` is accessible to subclasses and is not shadowed anywhere. It probably lives in DomainObject as a protected field, since the alias already read it by that name.

The same edit applies across RegionZip, RecentStore, Quote and the other domain classes. Each one loses the import unless it uses the type somewhere else. A test should attach a listener to a RedirectCommand and call each setter with a changed value. It should confirm one event per call with the right property name and the right old and new values. It should also confirm that setting an equal value fires nothing.